The memory grid game view's listener callbacks are named in ways that do not match what the view passes. The end-of-game callback is called a "level completed" event, and in both callbacks the parameter names describe different values than the ones actually sent. Because of this, the fragment reads its values under misleading names. The callbacks should say plainly what they carry, and game behaviour should stay exactly the same.

The view calls the end-of-game listener method with difficulty, mode and result, in that order, after it saves the score records. The interface still calls that method onLevelCompleted and names its parameters levelCompleted, levelBreakThrough and grade. onProgressChanged has a similar problem: it is declared with levelProgress, levelStart and levelExpected, but its own doc says it gets difficulty, grid width and round index. The fragment takes these on as currentLevel, totalLevels and currentLevelProgress, and as starCount, correctCount and errorCount. So code like `correctCount != 0` is really a test on mode, and the "total" in the count text is really the matrix width. I rename the method to onGameFinished and the parameters to difficulty, mode, result and difficulty, matrixWidth, roundIndex. I do not reorder the arguments, because the view's call order is what the tests and the UI already depend on.

In the fragment the work is a mechanical rename. The level text is still capped at 10. The restart still runs when lives > 0 and mode is non-zero. showResult still gets result, mode and difficulty in the same positions as before. Whether the fragment is meant to gate on mode probably still needs a look, but I leave that logic as it is. The view's call site, the interface doc and MemoryGameTest's anonymous listener all have to use the new name. That test should keep checking that the end event records difficulty, mode and result in that order.